The store's pack list is sometimes filled or emptied from a background thread, and the list view is told about the change only later, on the UI thread. A list view can fail with an "adapter changed without notification" error in that gap. The adapter's data should change only on the UI thread, at the same moment the list is notified. Separately, when a purchased pack's download cannot go ahead, the user sees nothing and should get a "download failed" message.

loadPacks probably runs on a worker thread, since it calls the network client directly and then uses runOnUiThread to finish the refresh. Today it clears packs when refreshing and appends the new page with Collections.addAll before that post. pageCursor moves to the last pack's id minus one in the same place. So the list behind the adapter changes off the UI thread while the ListView may still be laying out with old counts, and refreshView only runs later. That race is the cause.

I'll keep the network and disk work (downloadPurchases, querySoundPacks, checking installed and purchased packs) on the worker. The clear, the addAll and the pageCursor update move into the Runnable that already calls refreshComplete and refreshView, so each list change and its notice happen together. refreshing and packList become final so the anonymous class can use them. Resetting pageCursor to -1 stays on the worker because querySoundPacks needs it right away. A refresh whose query returns null still empties the list, as it does now, but only on the UI thread. I could instead wrap the list in a synchronized collection, but that would not stop the ListView from seeing a count it was never told about. TutorialActivity has the same pattern and gets the same fix: gather results locally, add them on the UI thread.

The download branch that currently does nothing when its check fails gets a toast with download_failed. A test should create the activity without resuming it, wait a while without running the main looper, and check that the adapter stays empty. Then it resumes the activity and checks that both packs appear, in order.